The grade screen turns the server's JSON into grade items through a parser class and exception type whose names (`f_2`, `u`, method `a`) are unclear, so the code is hard to read and maintain. The screen should use Gson's ordinary public API, consistent with how other screens parse their responses. What the user sees must not change: unreadable entries are skipped, and an invalid payload gives an empty list.

Today `canDownload` wraps the payload in a `JSONArray`, which gives an empty list through the outer catch if the payload is not an array. On the first element it lazily creates an `f_2` and calls `a(json, GradeItem.class)` for each element. Each element sits in its own try block that catches `u` and `JSONException`, so one bad entry is only logged. Those names say nothing about what they are. I want to use `Gson` with `fromJson` and catch `JsonSyntaxException`, which is probably what `u` stands for here. `NewRankFragmnet` already holds a `Gson` but calls `a` on it, so it needs the same switch to `fromJson`. Other callers of these names still need a check.

I am keeping the structure as it is rather than hoisting a single parser out of the loop. The lazy creation, the per-element catches and the outer fallback all stay, so the doc comment only needs its class name updated. A test should cover three cases. An empty array gives an empty list. A non-array string gives an empty list. An array holding one valid entry and one entry with a mistyped field logs the error for the bad entry and continues with the rest.